Several identifiers in the game's loading and gameplay code are misspelled, and they are confusing to read and search for. Examples are the shared resource-id tables for liquid splashes and weapon particle textures, the method that starts background loading on the loading screen, the local spark resource array, and a number of fields and methods in the start and game layers such as the weapon-change and background-change routines. These should be renamed to correctly spelled, consistent names throughout the project. Behaviour must not change. Every reference, including comments that name these identifiers, has to stay in sync so the build keeps compiling.

Right now LoadingLayer preloads textures by walking Constance.liquedRids and Constance.weaponEmTexTRids. It skips entries equal to -1 and calls Texture2D.makePNG and loadTexture on the rest. It also loops over a local array spakeRds holding the spk1 to spk5 drawables. Loading kicks off from jOnEnterTransitionDidFinish, which calls stardLoad, and that hands a Runnable to Director.runThread. The names are just typos: "liqued" for liquid, "EmTexT" for an emitter-texture table whose siblings are weaponRids and weaponEmtRids, "spake" for spark, "stard" for start. They make the code harder to grep and hide the fact that weaponEmtRids and the texture table are parallel arrays.

The fix is a plain rename. Logic, loop bounds and the -1 checks stay as they are. I'm using weaponEmtTexRids so it lines up with weaponEmtRids. The Constance doc comment already says weaponRids, weaponEmtRids and the texture table share one weapon index, and the matching names make that visible. The public static fields in Constance are referenced from several classes, so each use has to move with the declaration. That includes StartLayer's cut emitter setup and GameLayer's weapon switch. The comments in LoadingLayer, StartLayer and Constance that mention the old table name need updating too, or they will point at something that no longer exists.

stardLoad is public, so before dropping it I need to look for other callers across the project. Inside this class the only caller here is jOnEnterTransitionDidFinish. The same pass fixes the sibling typos in the other layers. StartLayer gets timeBGSprite and the cakeScaleTo* locals. GameLayer gets bjChangeDialogSprite, changeWeapon, changeBj and haveBingqilin. changeBj is public, so its callers need checking as well. None of these renames may touch the Android resource names such as R.drawable.spk1, because those come from files and are left alone.

No behaviour changes, so the real test is that the project compiles with no leftover references to the old names. A smoke run should confirm three things: the loading screen still preloads and shows its buttons, the weapon cut emitter still applies its texture when the table entry isn't -1, and ice cream spawning still clears and sets the renamed flag.